Receiver intent scopes can't be used cleanly from new code, because the receiver-side enforcement methods carry odd, unclear suffixed names. I want a public static broadcast receiver base that runs every incoming intent through its scope and can be tested. That needs the scope entry point to have a plain, readable name that subclasses and callers can rely on.

Today BaseIntentScope exposes a final enforceReceiverIntent$577bfbbe that only delegates to an abstract enforceReceiverIntent$f205688, which child scopes such as AnyIntentScope implement. The names are unclear, and a new receiver base would have to call the suffixed one. The test scopes that subclass BaseIntentScope anonymously would also have to override the other suffixed one. I'll rename the public entry to enforceReceiverIntent and the hook to enforceReceiverIntentOther, keeping the same final-delegates-to-abstract shape so children still implement exactly one method. The class javadoc link must follow the rename.

AnyIntentScope's override is renamed to match. The IntentScope interface declaration probably needs the same rename too, and I still need to check for any other implementors or callers. The new PublicStaticBroadcastReceiver calls mIntentScope.enforceReceiverIntent. Its tests should pin down several things: the default AnyIntentScope passes the intent through and logs "allowed", a throwing or null-returning scope blocks the intent when fail-open is off, and the intent goes on with a fail_open status when fail-open is on.